The node-building code in ScreenContent goes through the screen-level ScreenComposables object to set the measure policy and composition locals on each layout node. It does this in four places. Other composable lambdas do the same job through ScreenComposables under other names, setNodeValue and M0. That couples low-level node setup to a screen package it has nothing to do with, and it spreads the same operation across several names. I want this file to stop depending on ScreenComposables and to set node values through the one shared updater used everywhere else, with behaviour unchanged.

Today each of the four node-emitting branches in ScreenContent follows the same pattern. It starts a reusable node, creates or reuses it depending on inserting, and then calls ScreenComposables.update twice, once with the policy and NodeSetters.setMeasurePolicy and once with locals and NodeSetters.setLocals. After that it writes the key hash only when inserting or when rememberedValue() differs from keyHash. The only reason the file imports app.ui.screens.ScreenComposables is those update calls.

The trouble is naming and layering, not logic. The same set-value-on-node operation is reached as ScreenComposables.update here, as setNodeValue in ProgressDotsLambda, ButtonIconLambda and StateContentLambda, and as M0 in RoutineItemContent. All of them go through a screens-package object. The sibling files are moving to updater.Updater.set with the same argument order (composer, value, setter). I will do the same here so every call site uses one entry point, and then drop the ScreenComposables import.

I could move everything onto the R5.e_2.set form that CaloriesScreen uses. But that name says nothing about what it does, and the other lambdas are converging on updater.Updater.set. I still need to confirm that updater.Updater.set does the same thing ScreenComposables.update did: apply the setter when inserting or when the stored value changed. If it applied unconditionally, measure policy or locals could be re-applied on every recomposition. I also need to confirm it resolves from this file without an import, since only the old import goes away.

The key-hash block stays as it is, still calling ComposeSteps.applyKeyHash behind the inserting or rememberedValue check. The four variants must each get the identical replacement so none keeps a stray reference to ScreenComposables. Once every caller has moved, ScreenComposables may be left with unused members, which needs a separate look. For a test, I would compose each variant once and then recompose it with the same inputs. The first pass should set measure policy, locals and key hash on a freshly inserted node. The recomposition should not re-apply unchanged values. A changed policy should be applied.